When a coach who is already logged in opens the app from its launcher icon, they should land straight on their client list, the coach home, just as they do after logging in. The coach home should also open only once after a login.

The coaching test harness cannot check any of this yet. It has no way to reopen the app from the launcher partway through a test. It mishandles a screen that closes itself while it is being created. It also leaves screens open after each test, and those screens can react to the next test's syncs.

Today the harness rule only wraps the fake API in its rule chain. Whatever screens a test opened stay on the stack when the test ends. The login helper builds the launcher intent, opens it and follows, fills in the email and password, and clicks login. It then waits until a next activity has been started, sets the club's country and follows again. Each screen is opened with Robolectric's `setup()`, which drives the activity all the way to resumed. `closeFinished` calls `peek()` on the stack after popping finished screens, even when nothing is left on it.

The home screen the launcher opens is going to check early in `onCreate` whether the user is a logged-in coach. If so, it calls `navigator.openHome()` and finishes. Android sends such an activity straight to `onDestroy`. `setup()` would instead resume it and leave a finished screen on top, so the harness needs a lifecycle that matches Android. The launch hops in `Start.AppHarness` need the same thing. I'll put one helper there that creates the screen and destroys it if it is finishing, or otherwise brings it to the front. Both harnesses will call it. In `open`, a screen that comes back destroyed is not pushed, and I follow wherever it went instead. I considered keeping `setup()` and popping afterwards, but that still runs `onResume` on a screen that should never have been shown.

The launcher steps become their own public method, so a test can log in, leave the app and come back through the icon. The login helper calls that method first. To assert that the coach home opens once, I record every class name that `follow` drains from the started-activity queue, in order. I also settle after the login click before following. That way the rest of the login work runs while the login screen is still there, and any second start of the coach home lands in the queue and the recorded list, rather than slipping past the check.

The leaking screens matter because the app's event buses are static and outlive a test. A screen left open would hear the next test's syncs. The rule will wrap the test body so that, in a finally block, it pauses and stops the top screen if it isn't destroyed, then pops and destroys every remaining screen that isn't already destroyed. It runs even when the test fails, which is when stale screens are most likely.

Edge cases come next. After the coach presses back on the only screen, `closeFinished` can empty the stack, so restarting `peek()` must be guarded. Otherwise it throws on null. `closeAll` has to skip screens already destroyed, because a redirecting screen may be destroyed during the test. I should also look at what `follow` returns when a screen finishes in `onCreate` without starting anything. That probably doesn't happen in this flow, but the path needs a check.

The test should log in and assert that the recorded list is exactly the access screen followed by the coach home, one entry each. Then it presses back on the top screen, closes finished screens and launches again. It asserts the result is `CoachHomeActivity` and that the client list's adapter holds the two synced clients. The existing coach tests should pass unchanged, now with clean teardown between them.